Cancelling the camera or photo picker on the profile screen crashes the app. When the user backs out of capturing or choosing a portrait, onActivityResult still tries to read the returned bitmap. Cancelling should return to the profile screen without a crash.

In onActivityResult, request codes 2 and 3 fall through to the same block. That block creates a temp image file, builds a content Uri for it through FileProvider with the "com.eldalio.jyzs.FileProvider" authority, and then reads the "data" extra from the result intent as a Bitmap. It never checks resultCode or whether data exists. When the user cancels, data is probably null, so data.getExtras() throws. Even with a non-null intent, getExtras() can return null. The existing comment already says a cancelled result would throw.

The smallest fix is an early break at the top of the shared case: skip when resultCode is not RESULT_OK, when data is null, or when its extras are null. Putting the check before createImageFile also means a cancel leaves no stray temp file behind. The current comment on the bitmap line needs a rewrite to say that cancelled results are handled earlier. One edge case remains: if "data" is missing from non-null extras, the bitmap is still null, and saveImageToStorage probably needs a look for that. A test should cover cancelled and null-intent results for both request codes, and confirm nothing is saved and nothing crashes.